Adding a card through the payment adapter currently announces the new row twice to RecyclerView observers. Observers should hear about exactly one inserted row per added card, so the list, its animations and its row count stay consistent.

Right now `add` calls `insert(item, cards.size())` and then also calls `notifyItemInserted(cards.size() - 1)` itself. The comment I'm leaving says `insert` already notifies the new row, so every add tells observers about two inserted items while only one card exists. That can confuse RecyclerView's bookkeeping and probably plays wrong insert animations. The cleanest fix is to drop the extra notification in `add` and let `insert` be the single place that signals an insertion. I don't want to move the notification out of `insert`, because other callers that insert at a given position probably rely on it. I should still check those callers for the same doubling.

The test opens the payment screen and registers an `AdapterDataObserver` on the `PaymentAdapter`. It sums `itemCount` across `onItemRangeInserted` calls, adds one card ("**** 4444"), and asserts the total is exactly 1. It also checks that the row at index 4 is not marked and that the list shows five children.